The pull-to-refresh scroll container in MainShiWuActivity is held in a field named `webview`, though it is a PullToRefreshScrollView and not a web view. Sibling screens have the same problem; in MainIndexActivity the field is just `view`. The name misleads anyone reading the refresh handling. The field should be named for what it is, consistently across these activities, with no change in behaviour.

Today the field carries @ViewInject(R.id.webview) but holds a PullToRefreshScrollView. onInit registers the activity as its refresh listener and sets Mode.BOTH, and the network callback calls onRefreshComplete before parsing the JSON. The name `webview` probably follows the layout id, but it suggests a WebView, which makes the refresh logic harder to follow. I'm renaming the field to `scrollView` and updating those three uses.

I'll keep the injected id R.id.webview. Renaming it would also mean editing the layout XML, which is a wider change than this needs. ActiveListActivity gets the same rename. MainIndexActivity gets it too, where `view` is also used for scrollTo, onPullDownToRefresh and showAtLocation, so the three screens read alike. There is no logic change, so the only thing to pin down is that the code compiles and refresh still starts and completes. I still need to search each class for any remaining reference to the old names, including in listener callbacks.